The Play Games code starts the sign-in, leaderboard and achievements screens with bare integer request codes (4001, 7001, 7002) and checks for those same literals when results come back. The same approach is used elsewhere in the app for the video player, purchases and the provider-install error dialog. Nothing ties a launch to its handler, and nothing keeps codes unique across the classes that share `MainActivity`'s result path. A typo or clash would send a result to the wrong place and fail without any error. I want these request codes named and defined in one shared place, with no change in behaviour.

In `BLPlayServices`, two sign-in paths call `startActivityForResult` with 4001. `onActivityResult` sends 4001 to `onLoginActivityResult`. It treats 7001 or 7002 as the leaderboard or achievements screen, and for those, result code 10001 leads to `SignOut()` and a native notification. The leaderboard and achievements success listeners start their intents with 7001 and 7002. So each value appears at both the launch site and the check site, and the comments restate the numbers. Nothing except matching the numbers by hand keeps the two sides in agreement.

The fix is to give each request code a name in `Consts`, which already holds `LogTag` and is shared by these classes. Every launch and every comparison then uses the name: `REQUEST_LOGIN_GOOGLE_PLAY_SERVICES`, `REQUEST_SHOW_LEADERBOARD` and `REQUEST_SHOW_ACHIEVEMENTS`. I considered private constants inside each class, but that would hide collisions between classes. `MainActivity` probably forwards results to several of these handlers, so the codes need to sit side by side in one place. The named constants should keep the old values (4001, 7001, 7002) so behaviour stays identical. The comments should stop quoting numbers so they cannot drift out of date.

The same treatment applies to the other literals. `NativeEngine.PlayVideo` and `MainActivity`'s handler share 4010. `PurchaseManager` uses 5001. `BLBuildConfig` uses 8001 for both its error dialog and its result check. While I'm in `NativeEngine`, I'll replace other magic numbers with framework constants that have the same values: `DisplayMetrics.DENSITY_DEFAULT`, `Configuration.SCREENLAYOUT_SIZE_XLARGE`, and `Build.VERSION_CODES` in the switch and the API-29 check. The result code 10001 in `BLPlayServices` stays a literal for now. I still need to check whether anything else compares against these request codes, so that none is missed.

A test should pin down that each constant keeps its old value and that all the request codes in `Consts` are distinct. It should also check that a result with the login code reaches `onLoginActivityResult`. Finally, a leaderboard or achievements result with 10001 should still trigger sign-out, and any other request code should not.